The validation messages in the vehicle requisition edit screen, and in the other transport screens, call FancyToast.makeText with a bare 1 as the third argument. A reader can't tell what that 1 means without looking up the toast API. It is probably a display duration, but nothing in the call says so. I'd like every one of these calls to state its duration by name, so the intent is obvious. What users see must not change: the same messages should appear, in the same order, for the same length of time.

In isValidated, each failed check shows a FancyToast and returns false. The checks are a missing region, an empty vehicle_type, a start time less than ten seconds from now, a return earlier than the start, missing dates or times, empty details, and missing source or destination. For tour requisitions that last check looks at the spinner fields, and otherwise at the free-text fields. Every one of those toasts passes the literal 1 as the third argument to FancyToast.makeText. The same pattern appears in the tour submission, pick-up registration and drop-off activities, and probably in more places across the project.

Nothing is broken at runtime. The problem is readability. The third parameter is most likely a duration that ends up with Android's Toast. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so 1 already means "long". A reader who doesn't know that can't tell from the call whether 1 is a duration, a style or a type code. Replacing it with the named constant makes the meaning plain and keeps the runtime value exactly the same.

I'll use android.widget.Toast.LENGTH_LONG rather than a constant of my own. It is the platform's own name for this value, the other activities need the same fix, and a single shared vocabulary is better than each screen holding its own alias. Another option is to give the FancyToast wrapper an overload that defaults the duration. I'm leaving that alone because it changes the wrapper's API and would affect callers I'm not touching. I also need to check the wrapper's signature before relying on that int being a duration. If it turned out to be something else, the named constant would mislead readers.

The main thing to get right is to keep the value at 1. Using LENGTH_SHORT anywhere would quietly shorten the messages. The validation logic stays as it is. That includes the ten-second start margin, the strict less-than comparison for the return time, and the empty if-bodies for the start time, return time and details fields. Each file that gets the constant also needs an android.widget.Toast import. This file doesn't import it yet, so I'm adding it next to the other android.widget imports. The same goes for TourRequstionSubmissionActivity, PickUpRegistrationActivity, DropOffUpdateActivity and DropOffRequestSubmissionActivity. I'll search the project for any remaining FancyToast.makeText calls that still pass 1, and for any that pass 0, so the cleanup is consistent.

I should also check whether any of these activities already declare a field or variable named Toast, or import a different Toast class. Either would make the new import clash or resolve to the wrong class. If one does, I'll use the fully qualified name in that file.

Because the value doesn't change, a behavioural test can only confirm that nothing moved. For each validation branch, it should check that isValidated returns false and shows the expected message with a long duration. If the toast helper can be observed or wrapped in a test, an assertion that the duration passed equals Toast.LENGTH_LONG pins the intent directly. It would catch a later slip to LENGTH_SHORT. The message text should also be asserted unchanged.